The SWO core plugin is renaming its model interface and flattening the parser package. As things stand, the LinkServer SWO parser still refers to the old `ISWOModel` interface and the old parser package location, so it no longer compiles against core. It needs to build and keep feeding the same trace model.

Right now `SwoParser` extends `AbstractSWOParser`, which it imports from the `parsers.swo` subpackage of the SWO core plugin. Its constructor takes an `ISWOModel` and passes it straight to `super`. The core model type becomes `ISwoTraceModel`, and the abstract parser moves up into `com.ralvelor.mcuxpresso.swo.core.parsers`. Because of that, both imports break, and so does the constructor signature. The parsing logic and the `PartialBuffer` handling do not depend on the name, so only the type references change.

I could keep a deprecated `ISWOModel` alias in core for compatibility. That would leave two names for one concept, and every caller is in this codebase anyway. So I update the references directly. Whoever constructs `SwoParser`, probably the LinkServer trace session code, also needs a look, along with any OSGi manifest that imports the old `parsers.swo` package. A compile check plus a simple test that builds the parser with a model and checks that parsed packets reach that model is enough.